The observer screens (viewer, motor, manual follow, channels and others) treat a missing broadcast extra by passing the bare number -33333 as the default to every getIntExtra, getLongExtra and getFloatExtra call and then comparing against that same number. The number is repeated dozens of times, so it is hard to see what it means, and if one copy is mistyped that field silently shows garbage. I want the "no value" marker defined once and used everywhere, with no change in what the screens display. Values that are present must be handled exactly as today.

Right now each observer's receive path looks up a command index with CmdTable.getIndexByCommandName and, if the index is not -1, reads the extra keyed by that index as a string. The default is -33333, and the value is used only when it differs from -33333. In ViewerObserver this applies to the pan, tilt and roll power ints, the attitude and voltage and temperature floats, and the power, runtime hour, minute and second longs. MotorObserver does the same for stiffness (long) and outfilter (int). ManualFollowObserver uses it for the yaw and pitch enable Longs and the trim ints, and ChannelsObserver for the channel sliders. The literal appears twice per field, once as the default and once in the test, and nothing ties the two together.

All of these classes extend GimbalObserver, so one named constant, INVALID_VALUE, reachable from all of them is the obvious fix. Probably it belongs in that base class or something it already shares with its subclasses. Where it actually goes still needs a check. I prefer that to a per-class constant, which would scatter the number again. I also prefer it to a helper that wraps getIntExtra and the check, because the three extra types return different types and the call sites also differ slightly: some log, some set a member, some call canShowCustomBtn. A straight substitution keeps every call site's behaviour identical and easy to review.

The type of the constant matters. It is passed as the default to getIntExtra, which takes an int, so it has to be an int. Declaring it long would break those calls. As an int it widens cleanly to the long parameter of getLongExtra and to the float parameter of getFloatExtra. -33333 is exactly representable as a float, so the float != comparisons still behave as they do now. In MotorObserver, where result is a long initialised to -33333L and later assigned from getIntExtra, and in ManualFollowObserver, where a boxed Long is compared with !=, the comparison becomes a numeric one against an int constant, just as it is with the bare literal. The value itself must stay -33333. The existing comments in MotorObserver and ChannelsObserver explain the -33333 default by number, and they stay accurate only if the value does not change.

The edge cases are the ones the comments already describe. An extra stored under a different type than the one read returns the default and is skipped. A genuine reading equal to -33333 cannot be told apart from a missing one. ViewerObserver's power text uses integer division while the chart value keeps the fraction. None of that should move. I'm only renaming the marker, so I will not touch the division, the Log.e call on the power value, or the runtime formatting.

Other observers beyond these four also use the literal, so I need to search the whole project for -33333 and -33333L and convert every default-and-compare pair. I should also look for senders that might put -33333 into an intent deliberately as "no value", and for the constant's own declaration.

For tests, I want a receiver fed an intent with no extras to leave the power, attitude, voltage, temperature and runtime views and fields unchanged. Feeding each field a normal value should update it as before, for example 2475 giving "49" and 49.5 for pan power. An extra stored with the wrong type should be ignored. A value equal to the marker should be skipped in int, long and float reads alike. That last case shows the float and long widening matches the old literals.